The console's connection code still looks up its log lines and connection-type labels through the old translation helper. The rest of the client, such as the status-bar statistics and the new SSL connector, console connection and session classes, now goes through one shared translation lookup. The connector that opens plain, tunneled and SSL sockets should use that same lookup, so that all user-visible and logged text comes from one catalog. The wording shown and the connection behaviour must stay exactly as they are today.

Connector has three routes. There is a plain socket, a tunnel through ProxySocket, and an SSL route that delegates to an SslConnector. Each route writes progress and failure lines to the log, built with MessageFormat around a translated pattern. Each also sets connectionType to a translated label: "Norm", "tunneld SSL" or "SSL". In the SSL route, lastError may be set to a translated "no SSL implementation available". All of these lookups call Messages.translate. The sibling code I'm touching alongside, StatsUpdater, JSSE15_SSLConnector and the new ConsoleConnection and ConsoleSession, calls I18n.translate instead. Connector is the odd one out, and ConsoleConnection now extends it, so the two lookups would sit side by side in one class hierarchy.

The fix is a straight switch of every Messages.translate call in Connector to I18n.translate. The pattern strings stay byte for byte the same, because they are the catalog keys. That includes "tunneld SSL" and the trailing colons in "connect:", "TUNNEL connect:" and "SSL: WARNING:". Changing any key text here would make the lookup miss its entry. I could rewrite the log lines into some shared helper while I'm here, but that would mix a behaviour change into what should be a pure rename. So the MessageFormat calls, the argument order ({0} proxy and {1} target in the tunnel message), and the placement of tunneled and connectionType all stay put.

Behaviour around the lookups stays as it is. The plain route sets tunneled=false and connectionType only after the socket opens. The tunnel route leaves lastError untouched on failure. The SSL route still sets tunneled=true and connectionType before sc.connect, even when that connect returns null. One translated value that reaches the caller as data is lastError from the missing-SSL branch. ConsoleSession formats it into "Connection failed: {0}", so it has to come back from the new lookup with the same text as before.

Other things probably need a look. Any remaining Messages.translate callers elsewhere in the project need checking. If the old class goes away, nothing may still reference it. Any other Connector subclass needs the same check. The catalog behind I18n should probably carry every key used here. If it falls back to the key itself, like the old helper may have, a missing entry would only show up as untranslated English, not as an error. That is worth checking against the resource files.

A test should confirm that Connector compiles with no reference to the old helper. It should check that a refused plain connection logs the "connection FAILED to host:port" line and returns null. It should also cover the SSL route when no stack is available: it should return null with lastError equal to the translation of "no SSL implementation available". Under the default locale, connectionType after a successful plain connect should read the same as before the switch.